The coroutine body that builds the weekly, monthly and yearly subscription plans is nearly unreadable. It refers to billing, coroutine, LiveData and Kotlin runtime types through opaque short names such as a3.i_2, d_2.d_3, x9.l_2.h0 and j5.a_2.C, and reads fields by single letters. Nobody can tell which offer is chosen, which price phase is used or what gets published. It should read in terms of the real Play Billing, kotlinx.coroutines, AndroidX lifecycle and Kotlin standard library types and calls, with plan selection, pricing and publishing behaving exactly as they do now.

Today FetchSubscriptionsLambda takes the product details result and reads its product list. It keeps only the first product, or null if the list is missing. For each of "boost-2-weekly", "boost-2-monthly" and "boost-2-yearly", it scans that product's subscription offers for the one whose base plan id matches and whose offer id is null. It then takes the last pricing phase and divides the micros amount by 1000000 to get a price. It builds a Currency from the phase's currency code and creates a GCSubscriptionPlan with a PlanInfo. If all three plans exist, it publishes the list to controller.subscriptionPlans and returns it. Otherwise it returns a failure wrapping new ApiException(null, null, 7). The logic is sound. The trouble is that many of the types and calls go through names like d_2.d_3, b_2, .a, .b, .h and x9.l_2.o0, so a reader has to guess what they are.

The fix is to name everything by the library API it belongs to. The details become ProductDetailsResult with getProductDetailsList(). Offers become SubscriptionOfferDetails, read with getBasePlanId(), getOfferId() and getPricingPhases().getPricingPhaseList(). Phases become PricingPhase, read with getPriceAmountMicros() and getPriceCurrencyCode(). The helpers become CollectionsKt.firstOrNull, lastOrNull and listOf, ResultKt.throwOnFailure and createFailure, and the Intrinsics.areEqual and checkNotNullExpressionValue checks. The coroutine scaffolding becomes SuspendLambda, Continuation, DebugMetadata, CoroutineScope and Unit.INSTANCE. The other coroutine classes in app.interests and the goats screen are getting the same treatment, and I keep the same shape here for consistency. That means Function2<Object, Object, Object>, a create that double-casts to Continuation<Unit>, and an invoke that casts through Object before calling invokeSuspend.

I could also fold the three near-identical blocks into one helper that takes a base plan id and a period. That would change the structure and make this a refactor rather than a readability pass, so I leave the three blocks as they are. The goal is that the code's meaning becomes visible without its behavior moving.

The edge cases all need to survive unchanged. A null product list, or a product with no offers, yields no plans and therefore a failure. An offer that carries an offer id is skipped even when its base plan id matches. An empty pricing-phase list yields a null plan for that period. Only the first product is consulted. Nothing is published unless all three plans are present. One point needs checking: the old publishing call was an unexplained k on i0_2. I am writing it as MutableLiveData.setValue, so I should confirm that k really is setValue and not postValue. The two differ in which thread they may be called from, and mapping it wrong would be a behavior change.

Outside this file, GCBillingControllerImpl, PlanInfo and GCSubscriptionPlan stay as they are. The field types need a look wherever this lambda is constructed. That caller must now pass a ProductDetailsResult, and controller.subscriptionPlans must really be a MutableLiveData for the cast to hold. The ApiException constructor with (null, null, 7) is kept as it is. I still need to check what that trailing argument means before anyone relies on it.

A test should feed in a product whose offers cover all three base plans and confirm three things: the published and returned list is weekly, monthly, yearly in that order; a final phase of 4990000 micros gives 4.99; and the currency matches the phase's code. Further cases should cover a missing plan or an offer with an offer id, where the result is an ApiException failure and subscriptionPlans is not updated. Also cover a null product list, and a plan whose pricing phases are empty.